In the refund product flow, choosing a product type or an affiliate leaves the bottom Continue button in a stale state. The step reset that runs afterwards clears selections, so the button can look enabled or disabled wrongly. Continue should match the selections that remain after the reset.

In both selection handlers, the product-type one and the affiliate one, the code updates the selection state first. It then calls model.activateBottomContinue(), and only after that calls model.resetFromStep(1) or resetFromStep(2). The comments say the reset clears later selections (affiliate, place, coverage and treatment for step 1; place, coverage and treatment for step 2) but keeps the index just chosen. So the enablement check runs on state that the reset is about to change. I expect activateBottomContinue reads these selections, but I should confirm that. If it does, the button reflects fields that no longer exist once the reset finishes.

The simplest fix is to call activateBottomContinue after resetFromStep in both places. I could move the button update inside resetFromStep instead. That would touch every caller, though, and I have not yet checked where else it is used. Moving the call keeps the change local. A test should pick a product or affiliate after later steps were already filled in, and check that Continue reflects the state after the reset.